The request engine class has leftover clutter that lint and readers keep tripping over. There is a redundant ternary around a boolean comparison, an unused local in an error handler, and a pointless trailing return in a void method. Tidy these so the code reads cleanly, without changing behaviour.

Three spots in this class are pure noise. The admin flag is computed as "true".equals(response.getString(ApiKeys.ADMIN)) ? true : false, and the ternary only restates the boolean that equals already returns. In the volley error listener, the else branch after the NoConnectionError check assigns error.networkResponse to a local NetworkResponse that is never read. At the end of the method that starts the update thread there is a bare return right before the closing brace. None of these affect runtime results.

I am dropping the ternary and assigning the equals result straight to isAdmin. The JSONException catch and the false default stay. I am deleting the else branch outright rather than making it do something with the response, since that would be a behaviour change. The no-connection toast and the call to error.printStackTrace() stay as they are. I am also removing the trailing return. If NetworkResponse has no other use in the file, its import probably becomes unused and needs a look. Existing behaviour should be unchanged: an admin value of "true" yields true, any other value yields false, and a missing field still yields false through the exception path.